The four TimeLimiter provider methods in PlayAroundModule use a "provide" prefix, so they do not line up with the factory classes, which are named PlayAroundModule_GetHourTimeLimiterFactory and similar. They should carry the "get" names the factories imply, keeping the code consistent and easy to follow.

Each factory class, such as PlayAroundModule_GetHourTimeLimiterFactory, is named after a getHourTimeLimiter method. Its get() actually calls module.provideHourTimeLimiter(), and its doc comment names that method too. The same pairing holds for the seconds, minutes and plural-hours factories. I am renaming the four @Provides methods in the module to getSecondsTimeLimiter, getMinutesTimeLimiter, getHourTimeLimiter and getHoursTimeLimiter. The factory names then describe what they call. Renaming the factories to match the old "provide" names would be the other way, but it touches more class names than changing four methods does.

The bodies stay the same: HOUR still maps to TimeScale.HOUR, and the null check still throws NullPointerException. The four bindings share an unqualified return type. So I have to keep the single-hour and plural-hours pairings exact, and update every factory's call and javadoc together. Other callers of the old names, such as the component, still need a look. A test should check that each factory returns a limiter with its matching TimeScale.